The photo and video upload helper repeats the same "record this result under the map's lock and check whether every upload has finished" block in four callbacks. The copies have to be kept in sync by hand, and a mistake in one would cause missed or duplicated completion. The upload loop also checks for the literal "null" entry again, even though the loop bound is already computed as the count of entries before it. I want this simplified so the completion check is written once, without changing which files are uploaded, how completion is detected, or what the callers receive.

Each upload callback (zip image, video thumbnail, and the two branches of the photo-array upload) does the same thing. It takes a lock on `mapPhoto`, puts the result at its position, reads `mapPhoto.size()` while still holding the lock, and compares it with `size` to decide whether to build the output list. The lock matters because callbacks can arrive concurrently. Reading the size inside the same critical section as the put means only one callback can see the count reach `size`, so the list is assembled once. Having four copies of that block is the real problem. If someone later moves the size read outside the lock in one copy, two callbacks could both decide they are last.

I'll pull this into one small static helper. It puts the entry and returns the map's size, both inside `synchronized (mapPhoto)`. Each call site then becomes a single comparison against `size`. The comparison can happen outside the lock because the returned value is a snapshot taken inside it, so the "exactly one caller sees the final count" property stays the same as now. I'd rather return the count than a boolean. A boolean helper would need `size` passed in as well. Returning the count keeps the helper unaware of what "complete" means and keeps the condition visible at each call site. A wider change, such as a concurrent map or an atomic counter, would touch how `mapPhoto` is read later when the list is assembled, and that is more than this cleanup needs.

The `"null"` check inside the upload loop is probably dead. The loop runs `i` from 0 to below `countBeforeNull(photos)`, and that name and the existing comment say it counts the entries before the literal "null" marker. If so, no `photos[i]` within the loop range can equal "null", and the `break` never fires. I still need to read `countBeforeNull` to confirm it stops at the first "null" and uses the same `equals` comparison. If it differs, for example by counting differently or comparing case-insensitively, removing the break would change behaviour. I'll move the explanation of the marker into the comment above `size`, so the reason the loop bound stops there stays documented.

Other edge cases I'm leaving as they are. The zip and thumbnail callbacks resolve `position` through `getPositionByPath`, and the other paths compute it their own way. The helper doesn't touch how positions are chosen. The list-building loops after completion also stay the same. Nothing outside this class should need changes, since the helper is private and the public callbacks keep their signatures.

A test should run each of the four callback paths with results arriving out of order and from several threads. It should check that the success callback fires exactly once, with the list in index order and the same length as before. A separate case should pass a photo array with a "null" entry in the middle and confirm that only the entries before it are uploaded and that completion fires after exactly that many results.